When a product's media mixes videos and images, tapping an image opens the zoom viewer on the wrong picture. The viewer only receives the image entries, but it is told the tapped item's position in the full mixed list. The viewer should open on the image the user actually tapped.

When the tapped entry has no video URL, ProductInfoView builds imageList from only the entries whose type is ProductDetails.ImageType.image. It then starts ImageSliderZoomActivity with the raw adapter position. That position counts every entry, including videos. So each video placed before the tapped image shifts the viewer forward. Near the end of the list, the index can also point past the last image. The fix is to convert the adapter position into the index within the filtered list. I count how many entries in images before that position are of the image type, and I keep imageList as it is. Filtering once more and searching by URL would be fragile, because two entries could share a URL.

The counting has to use the same rule as the filter. This view filters with type == image, so I count with that too. ImageSliderOpener has the same bug, and there it will count entries whose type is not video. That is probably consistent with how that opener builds logoSliderImages, but it is worth a look. A test should use a list like video, image, video, image, tap the last image, and check that the extra "position" is 1. Another check is that a list with no videos still passes the position through unchanged.